In the loot crate panel, when nothing is held, the mouse registers as hovering a grid cell while it is actually just left of or above the grid. Separately, the lens orbit on entries always uses the same point count regardless of entry size. Hover should match the real grid area, and orbit detail should scale with entry size within sensible bounds.

Hover picking computes mx as (mouseX - gridX) / cell and my as (mouseY - gridY + scrollPx) / cell. Java integer division truncates toward zero, so a cursor up to one cell short of gridX gives mx = 0 and passes the mx >= 0 check. The row has the same problem. When scrollPx is nonzero, a cursor above gridY can even land on a row inside the startRow window. I'll check the raw coordinates first with mouseX >= gridX and mouseY >= gridY. That is simpler than switching to Math.floorDiv, and it also keeps the scroll offset from pulling rows in from above the grid. A test should place the cursor a few pixels left of and above the grid and confirm hoverX and hoverY stay unset.

For the orbit, points is Math.max(16, Math.min(2, um / 5)). The inner min never exceeds 2, so the result is always 16. The bounds are inverted. Swapping them gives Math.min(16, Math.max(2, um / 5)), which clamps to the range 2 to 16. For the 2x2, 18px case the comment mentions, um is 36, so points becomes 7. Large entries cap at 16. orbitCount stays as it is.